In `applyMediaSettings`, the local holding the shape ID read from the media node's target element is named `tmpTriggerShapeId`. The name suggests a trigger shape, but the value is the media target, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now `applyMediaSettings` declares `tmpTriggerShapeId`, sets it from `mediaData.getTargetElement()` and then `getShapeTarget().getShapeID()`, with null checks at each step, and passes it to `findShape(..., false)`. The comment there says the settings apply only when the target resolves to a media shape on the slide. So the value is the media's target shape, not a trigger. The "tmp" prefix adds nothing, and "Trigger" invites confusion with whatever trigger handling probably exists elsewhere in the analyzer. Renaming it to `targetShapeId` makes the name match the data source and the comment.

This is a local rename only. The null handling, the `findShape` call and the `ShowMediaShape` branch all stay as they are, and nothing outside the method refers to the local, so no other code needs to change. I keep the separate declaration and assignment as they are, to keep the edit minimal. No new test is needed beyond the existing media-setting tests still passing, since behaviour is unchanged.